The audio-track handling in ExoPlayerTrackSelector finds audio renderers by comparing the renderer type against a bare literal 1. That is hard to read and easy to get wrong. It should say directly that it means the audio track type, with behaviour left the same.

In two places the selector loops over the renderers in the mapped track info. One loop reads the language of each audio group, using only its first format and skipping groups with no language. The other loop picks audio tracks. Both decide whether a renderer handles audio by checking whether getRendererType returns 1. A comment already explains that 1 stands for C.TRACK_TYPE_AUDIO, which shows the literal needs explaining. I will compare against C.TRACK_TYPE_AUDIO directly, as that constant is the meaning the comment gives.

I prefer this to writing my own local constant or a helper, because ExoPlayer's C class is the source of truth for track types. The existing comment says the constant's value is 1, so the check behaves exactly as before. The file probably needs an import for C, which I should check. The comment that spells out "type 1" can then be shortened.